Several Robolectric test classes each carry their own copy of the same helpers. One pulls the next started intent from an activity, falling back to the application. Another collects the non-empty texts of the text views under a view. The copies drift apart and clutter the tests. These helpers should live once in the shared test host, so every test uses the same behaviour.

Today AppHost.startNext looks up the next started activity inline. It asks the activity's shadow first and the application's shadow when the activity has none. PaintingJobsTest keeps an identical static next(from) for its follow loop, because it needs the raw intent rather than a built activity. Pulling the lookup out as nextIntent(from) lets startNext and that loop share it. startNext keeps its null and missing-component checks, so intents for other apps still yield null.

ListJobsTest and EventJobsTest each build the same list of text view strings, using AppHost.find with a non-empty text filter. I'll add texts(View root) to AppHost with the same filter and result order. EventJobsTest's texts and dialogTexts then just delegate with the right decor view. ListJobsTest calls AppHost.texts directly, and the imports that are no longer needed go away. A check worth keeping is that the calendar quote and the tab titles "Library" and "Bonus" still come back through the shared helper.